When the app lacks all-files access, it shows a dialog on start-up that asks for that access and offers an "Open settings" button. Tapping the button does nothing except close the dialog, so users have no route to the system screen where they can grant the permission. The button should open the system's all-files-access settings page for this app. A test should confirm that it does.

In MainActivity, the all-files dialog is built with MaterialAlertDialogBuilder. Its positive button is "open_settings", and that button's listener is null, so a tap only dismisses the dialog. The negative "not_now" button rightly does nothing. The project already keeps small click and callback classes in app.ui.tasks, and PermissionClickListener is one of them, taking the activity and an index. I plan to pass PermissionClickListener(this, 0) as the positive listener instead of writing a lambda inline, to match how the rest of the activity wires its handlers. I still need to confirm that index 0 of that listener starts Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI for our package, and not some other permission action.

The test in StartTest has to recreate the conditions Robolectric lacks. It needs shared storage, which ShadowEnvironment.addExternalDir provides. It also needs the MANAGE_EXTERNAL_STORAGE app op set to MODE_ERRORED, so that the dialog actually appears. The test then answers the start-up permission request with grants via onRequestPermissionsResult and idles the looper. Next it takes the latest dialog and clears any activities already started, so that only the click's effect remains. After clicking the positive button and idling briefly, it should pin both the intent action and the data URI, since the wrong package or a generic settings action would be just as useless to the user.